The Splash URI code uses names that don't match what they hold, which makes it hard to follow. The entries returned by `ProductParser.loadProducts` are called "practitioners" in variables and comments. `Learner` objects are also called `practitioner`. Single `Score` objects and lists of scores are named as scorecards. In the URI builder, the method that assembles the plain text before encryption is named as if it computed a signature. I want names and comments that say what each thing actually is, with no change in behaviour, so the next person reading this code isn't misled.

The parser's decrypt-and-parse path loads a list of `HashMap<String, String>` from `ProductParser.loadProducts(context)`. It calls that list `practitioners` and each entry `practitioner`, and reads `shared_aes_key`, `name` and `public_rsa_key` from each one. Those are product entries, not people. Elsewhere in the same class, `practitioner` also names a `Learner`: the parameter of `addNames`, the locals in the record-building method, and the record-validation loop. So one word means two unrelated types, and neither meaning matches the type. The Javadoc on the method and on the PEM conversion helper repeats the same wording.

The score handling has a similar mismatch. In the scorecard-building code, a new `Score` is assigned to a variable called `scorecard`, and `ArrayList<Score>` values are called `scorecardList`. But `Scorecard` is a separate type in this code, the group that owns the scores. In `SplashUri`, the method that concatenates the version, scorecard digits, names and gender into the text to be encrypted is called `computeSignature`, and its accumulator is `signature`. Real signatures are a separate concept in this code: the parser keeps a `signature` string and a `publicKey`. Reusing the word for the plaintext invites confusion.

My plan is a rename only. Product map entries become `products`/`product`. `Learner` values become `learner`. A `Score` becomes `score`, and score lists become `scoreList`. In `SplashUri`, the builder method and its accumulator get a name about the unencrypted text, and the one call site in the URL-producing method follows. I am choosing to rename rather than add wrapper types or pull the product lookup into a helper. A rename leaves every condition, loop order and early return exactly as it is, which is what I want from a change aimed purely at readability. I also reword the comments that mention practitioners, and re-wrap a few of them where the shorter names change the line breaks. The meaning and the conditions they describe stay the same.

A few things need care. The builder method is `public static`, so other code may call it by its current name. I still need to search the project for callers and update them, because the build will break wherever it is still used. Within the parser's decrypt method, I have to make sure nothing else in scope is already called `product`. Likewise in the record builder, the validation loop and the score builder, nothing else can already be called `learner`, `score` or `scoreList`, or a rename could shadow or collide. `scorecardGroup` and `scorecardSet` correctly name `Scorecard` values, so they stay as they are. Any use of the word "practitioner" in other classes, resources or stored map keys is outside this pass and probably deserves a separate look. The map keys read from each product must not change.

Because nothing behavioural moves, the value of this change rests on it being a pure rename. I will check every access that used the old names: the map lookups, `getNames`, `setGender`, `setAge`, `setLanguage`, `setCountry`, `setLearner`/`setProject`, and the `Score` setters. Each must still target the same object with the same argument.

For tests, the point to pin down is unchanged output. A URI built from a known set of splashes should produce the same plain text under the renamed builder as before. Parsing known URIs should yield the same learners, name parts in the same order, and the same scorecards and scores. A round trip from builder to parser should still give back equivalent records. Existing tests that call the builder method directly need their references updated.